VpnStore has fallen out of step with the code it depends on. The failure check around its guarded reads, the locale time-zone constants, the country normalizer in ServerSelectionKt and several sync-response fields are now all referred to by names that no longer exist, so the class no longer matches its collaborators. It should use the current names while keeping the same behaviour. A failed parse should still yield null or an empty list, the time-zone language guess should be unchanged, selected-country reads and writes should stay normalized, and sync should write the same preference keys.

VpnStore wraps many of its getters in a try/catch. The caught throwable goes through CoreUtilKt.createFailure, and each caller then checks whether the value is a failure before it casts. A failure means null for getApkUpdate, the customer profile and a few strings, and an empty list for the list getters. The Android ID read uses the same test. The code checks against ResultFailure from the result package. The neighbouring code in ServerSelectionKt, ProbeApi, PinnedHostnameVerifier and NetworkProbe is moving to kotlin.Result.Failure, and the result package's ResultUtils now reads the cause out of a kotlin.Result.Failure. So the marker VpnStore tests against has to be that same class.

Correctness depends on this matching. If createFailure hands back a kotlin.Result.Failure and VpnStore still tests for some other type, the instanceof never matches. The failure object would then reach the cast, and something like (ApkUpdateInfo) or (List) would throw instead of falling back to null or the empty list. I will import kotlin.Result.Failure in place of ResultFailure and leave every branch as it is. createFailure probably already returns the Kotlin type, given how the other files pair their converters with it, but I should confirm that. The result.ResultUtils import stays, because the class is still in that package.

The other references are plain renames that have to follow their targets. In LocaleConstants, the language-named constants are being renamed after countries or regions. SUPPORTED_LANGUAGES becomes languageCodes, BURMESE_TIME_ZONES becomes myanmarTimeZones, and so on through arabTimeZones. The order of the checks in the fallback language guess and the code each one maps to stay exactly the same: my, zh, fa, ru, tk, ur, be, es, tr, vi, ps, ar, then en. The order matters if a zone ID appears in more than one set, so I won't reorder anything. ServerSelectionKt.normalizeCountry becomes normalizeCountryCode. Both getSelectedCountry and the setter must call the same function, because the comments rely on reads and writes sharing one normalizer, including normalizing an unset value from "".

The sync-response fields are renamed as well: linkName to name, customerProfile to customer, routesPubkey to routesPubKey, and apkUpdate to apk. The preference keys do not change. link_name, routes_pubkey and the stored profile and APK update keep their keys, so data already on devices is still read correctly. The rules about what sync does with those values do not change either. A blank mode is stored as "tester", a missing profile is kept only in customer mode, and a missing APK update removes the stored one. I also need to check the rest of the project for other callers of the old names, since these classes are shared.

I considered keeping ResultFailure as an alias or a subclass so VpnStore wouldn't have to change. That would leave two failure markers in use, and any code that makes one kind and checks for the other would fail in the quiet way described above. One type across the codebase is simpler to reason about.

Tests should cover these points. A getter whose parse throws returns null or the empty default and does not throw a ClassCastException. The fallback language for sample zone IDs from each set gives the expected code, and an unknown zone gives en. Setting a country and reading it back gives the normalized form, and an unset value reads as the normalized empty string. A sync with a name, customer, routes key and apk writes link_name, the profile, routes_pubkey and the update. A sync without apk clears the stored update, so getApkUpdate returns null.